The instrumented screen tests borrow helpers from each other. The maps test calls the login test's static start, click and idle, and several tests press drawer entries such as "Shop profile" while the drawer is still shut, which no user can do. I want the common helpers in one shared place any test can inherit. I also want drawer navigation to work as it does for a user: open the drawer from the home icon, tap the entry, and let the drawer close.

MapsTest extends HistoryScreen but imports click statically from LoginTest and calls LoginTest.start() and LoginTest.idle(). That ties one test class to another's internals. The plan is for HistoryScreen to sit on a common AppTestBase that holds start, click, idle, await, dialog, showsText and server calls such as serverLogin. Callers then use the inherited names unqualified. I still need to check that start and idle really move there, so MapsTest compiles without the LoginTest references. Drawer navigation has a similar problem. Each test does find(activity.findViewById(R.id.drawer_layout), "Shop profile").performClick(), which clicks a view in a closed drawer. That hides any bug in how the drawer opens or closes.

I'll add openFromDrawer to HistoryScreen. It clicks R.id.ivHome, runs the slide, clicks the entry, then runs the slide again, because the click closes the drawer. Plain idling isn't enough: the drawer's drag helper only advances while the view is drawn. So slide() idles the main looper in 100 ms steps and draws the decor view onto a canvas after each step, for 800 ms in all. The second slide matters when a test opens the drawer twice in a row, as the add-item test does. It also matters before a test touches the screen() fragment. MapsTest, ShopProfileTest, EditShopTest and AddItemTest should all switch to the helper. The tests should still prove that the drawer entry actually changes the fragment, for example by waiting on activity.shopDetail being replaced.